The User model still logs through the Android backend logger, so the database model depends on the app's backend package. Model classes should log through the shared common logging facade, keeping the same messages and severity, so they no longer need that backend dependency.

When a User is built from JSON, motto and homepage are optional. Each is read in its own try block. If one is missing, the catch logs "No motto given in User JSON" or "No homepage given in User JSON" through AppLogger.e and parsing continues. speed_setting is read afterwards and is required. The only problem is where the log call goes: de.bravovia.android.backend.AppLogger ties this model to the Android backend. Other models such as Anamnese and Repetition are moving to de.bravovia.common.log.AppLog as well.

I swap the import and map AppLogger.e to AppLog.error, keeping the TAG and message text exactly the same. Repetition maps AppLogger.log to AppLog.debug, so the levels carry over the same way. User also needs Sex from de.bravovia.database.enums. That is probably where the enum is expected to be referenced from, as ServerConnector already does. I should still check where else User uses it. The try and catch flow stays as it is, so a missing motto still leaves the homepage and everything read later untouched. A test should parse a User JSON with no motto and no homepage, confirm that the rest is still read, and confirm that both messages reach AppLog at error level.